The animation helper's factory method is named `ofFloat`, which reads like the framework's own `ObjectAnimator.ofFloat` and does not say that it builds a configured animator with a duration and interpolator. Give it a clearer, descriptive name. Callers such as the floating ad's slide animations must keep behaving exactly as before.

`FloatAdView` animates `translationX` through a static `AnimatorUtils.ofFloat`. `slideIn` goes from 0 to `adWidth` and `slideOut` from `adWidth` back to 0. `slideOut` returns early when `adData` is null. Both use a 300 ms duration and a `LinearInterpolator` and start right away. The helper's name mirrors `ObjectAnimator.ofFloat`, which hides that it takes extra arguments and returns a fully set-up animator. I'm renaming it to `createPropertyAnimator` with the same parameters. A thin alias would leave two names for one thing, so I'm not adding one. In this view that means changing only the method name at both call sites. Property, start and end values, duration, interpolator and the null guard all stay as they are.

The helper's declaration in `AnimatorUtils` has to be renamed too, and every other caller across the project needs a search so nothing still points at `ofFloat`. A compile of the project should confirm that. If tests exist, they should check that the animator still targets `translationX` with the same values, 300 ms duration and linear interpolation.